The controllers that walk a deployed process definition's activities name their local list `activitiList`. That name mixes up the framework's name (Activiti) with the domain word "activities", and it reads like a typo. It shows up in several methods across the process-definition controller and its base controller. The local should get a clear, conventional name so the loops are easier to read, with no change in behaviour.

In the two node-handling methods of ProcessDefController, and in the matching method in ActivitiController, the code casts the repository service, fetches the ProcessDefinitionEntity, and stores `processDefinition.getActivities()` in a local called `activitiList`. It then loops over it, reading each activity's properties and its "type". For ProcessDefController that means filling a NodeTemplate or NodeOperator map, and for ActivitiController it means looking for "startEvent". The name is misleading because "activiti" is the engine's name, not a plural of activity. I want to rename it to `activities`, which says what the list holds.

This is a purely local rename. The variable is scoped to each method, so only its declaration and the enhanced-for that consumes it need to change. No signatures, fields or return values are involved. I could pull the repeated lookup into a shared helper in ActivitiController, but that would change structure. Here I only want readable names, so I'm keeping the scope tight. I'll check that the new name doesn't shadow anything already called `activities` in those methods. Behaviour stays identical, so existing tests of these endpoints should pass unchanged and no new test is needed. A compile is enough to confirm nothing references the old name.